Hiding a category should also stop its movies from playing. A movie reached another way, through search, Continue Watching or a deep link, must not start once its category is hidden. A playlist add that fails must also leave nothing behind on Home.

The repository tests cover a playlist add that throws partway, but they only check that no playlist row is left. Home channels are read through observeHomeChannels, so leftover channel rows could still appear there after a failed add. That assertion should join the existing test. The larger need is that playbackAllowed has to honour category visibility for movies. Today it probably checks only the item itself. A movie whose category was hidden through setCategoryVisible would then still play whenever it is opened from outside the grid.

The test seeds the demo catalogue and takes the first demo movie from catalogDao().vod. It asserts that playback is allowed first, so the test cannot pass for the wrong reason. It then hides the movie's category, with the approval callback returning true, and checks that setCategoryVisible reports success. Finally it asserts that playbackAllowed now returns false. The movie must have a category, so the test checks categoryId rather than assuming one.